Several classes in the network-monitoring code have misleading names. Util is an enum of network kinds, ResultCode2 holds a result category and code, and Environment2 supplies the device location. Readers of EndpointLogger and the transaction code cannot tell what these types are. They should be renamed to say what they represent, with no change in behaviour.

EndpointLogger.logEndpoint takes its error as a ResultCode2 and stores it in httpTx.error. It fills httpTx.networkType from Util.getNetworkType(store.context). It attaches a location when Environment2.hasLocation() is true. None of these names tell a reader what the value is. I am renaming the types after their roles rather than adding comments or wrapper classes, because wrappers would leave the bad names in place and add indirection. This file only needs its references updated. Nothing in its logic changes: the latency computation, the validation, and the point where the error is set stay as they are.

The rename has to reach every caller at once. That includes HttpTransaction's error and networkType fields, the SocketTracker transaction setup, and CrittercismCore's connection-change breadcrumb. ProtocolTypes is also being renamed along the way, and there are probably other uses I still need to grep for. Tests should show that a logged endpoint still records the same network type, error code and location as before.